The user-management screens are wired to the wrong application accessors. Registration, password reset and card-list requests send the device model as the conversation key, and each screen pulls its user service and progress/session helper from unrelated getters. The result is requests the backend cannot match to a session. The screens should use the real user service, progress helper and conversation key.

In the card-list reset screen, `userService` comes from `app.getUserInfo()` and `sessionManager` comes from `app.getDataCache()`. Both inquiry requests fill `setConversationKey` with `app.getDeviceModel()`. Those accessor names don't match what the fields are used for. The object must offer `init(this)`, so it is acting as a progress/session helper, and a device model isn't a session key. The `CommonApplication` accessors look mislabelled, so I'll switch each call site to `getUserService()`, `getProgressHelper()` and `getConversationKey()`. Renaming the old getters' meaning in place would hide the mistake and is probably riskier.

The same pattern repeats across the sibling user-manage activities: commit, question, register, image, message and term card list. They all need the same swap. In the term card list, the conversation key also feeds `HexDecoder.hexToBytes`, and the user key is derived from `getAppSecret()` rather than `getPortalUserId()`. The new getters need to exist in `CommonApplication` with the right return types, which I still need to check. A test should pin down that each outgoing request carries the application's conversation key, not the device model.